The web fragment palette leaks native resources and has a few inconsistencies. Images are created but never freed: the scaled 16x16 icons in the details table (a new one on every paint), the image left over after DPI conversion, the toolbar images, and the header and normal fonts when the view closes. A resource stream is never closed. The running-image-job counter is updated without synchronization and drops for jobs that never ran. The type column does not react to resizing like the other columns, and the background refresh skips the palette's own refresh. Long sessions should not exhaust handles.

Right now every call to getColumnImage in the table label provider builds a new scaled Image from the item's icon and returns it, and nothing ever disposes it. SWT asks for column images on each repaint, so the details view leaks an OS handle per row per paint. I want one scaled image per source image, reused and disposed with the provider. I'll key the cache by identity, not equality, because Image equality doesn't tell me it's the same handle. I'll still check isDisposed on a cached entry and rebuild it if needed. The provider's dispose frees every cached image, clears the map, and then calls super.

The image fetch job has two problems with the static imagejobsrunning counter that ImageJobRule reads to throttle jobs. The increment in run and the decrement in the done listener run on different worker threads, and ++/-- on a static field are not atomic. I'll lock on the class object, since the counter is shared by all palettes. Also, done fires even for a job cancelled before run ever started, so the counter goes down without having gone up and drifts negative, which loosens the throttle. I'll skip the decrement when the result has CANCEL severity, and also decrement when the result is null. That only holds if run never returns a cancel status itself after incrementing, so I need to check run's return paths. If one does return CANCEL, the counter would drift upward instead.

In the UI update step, convertForDPI may return a different image from job.image. When it does, the original is no longer referenced and should be disposed right away. When it returns the same object, or null comes in, I must leave it alone. Only the converted image is registered after that check, so disposing the temporary image doesn't touch anything the registry holds.

The other leaks are simpler. The view's dispose already tears down the viewer and image registry but leaves headerFont and normalFont, so I'll dispose and null them there. The images array built for the toolbar text should be freed when that text widget is disposed, since the widget owns their lifetime. A dispose listener on it that skips null entries fits best. The resource loader opens a stream with getResourceAsStream and never closes it. I'll close it in a finally block and ignore any close error, so an exception from the Image constructor still propagates.

Two behavior fixes come with this. The type column in the details table is created without ctrlListener. Probably the other columns use it to track width changes, so I'll attach it the same way. The refresh UIJob calls viewer.refresh() directly, which bypasses the palette's own refresh and would hit a null viewer if the view has been disposed. Calling WebFragmentPallete.this.refresh() goes through the one path the rest of the class uses. I still need to check that this method copes with a null viewer.

For tests, I'd check that getColumnImage returns the same instance for repeated calls on one item, and that every cached image is disposed after the provider is disposed. I'd check that fonts are null after the view's dispose. I'd also check that a fetch job cancelled before it runs leaves imagejobsrunning unchanged, while a job that completes normally returns it to its starting value.